Tapping the header row at the top of the cart list crashes the app, because the header holds no article. Tapping it should simply do nothing, while tapping an article row should still open that article's product page.

The cart list has a header view, so the positions the click listener receives count that header. The listener passes the raw position to contentAdapter.getItem, and CartAdapter makes up for the header by reading list[position - 1]. A tap on the header gives position 0, so the adapter reads index -1 and fails. The offset also makes getItem wrong for anyone who calls it with a plain data index. It is not only a click problem, so the adapter should not know about the header at all.

I'll make CartAdapter.getItem return list[position]. The empty-list case, which returns a new Article, stays as it is. The click listener will resolve items through parent.getItemAtPosition, which goes through the list's header-aware wrapper. For the header row that should give no StoredArticle, so a safe cast with an early return ignores the tap. A test should click the header at position 0 and expect no crash. It should then click position 2 and still reach product 200102, which shows the header is still counted correctly.